The detect flow tests never check the live face check on the camera screen. Step D3 says the capture button on ObtainFacePhotoActivity should be usable only while a face sits inside the on-screen oval, and should turn off again once the face leaves the frame. Right now that can break with no test failing. I want a test that sends a frame with a face and then a frame with no face through the real face landmarker, and checks that the capture button turns on and then turns off. This guards the rule that users cannot capture an unusable photo.

Today DetectFlowTest builds its test image inside photo(). It draws a skin-toned oval on a dark ground into a 480×640 ARGB_8888 bitmap, writes it to a temp JPEG and returns the file. Every test that uses it works with that file. No test opens ObtainFacePhotoActivity and feeds frames through its landmarker, so D3's enable/disable rule for btnGet goes untested. The class also runs under GraphicsMode LEGACY. I expect LEGACY Canvas drawing to produce no real pixels, and if so the landmarker would never find a face in that bitmap. So I switch the class to NATIVE graphics mode, and I'll watch its other tests to see whether any of them depended on LEGACY.

I'll split out the drawing. A new frame(face) returns the bitmap and draws the oval only when face is true. photo() then becomes frame() plus the JPEG step, so current callers get the same image. The new test needs the bitmap itself and not a file, because it wraps the bitmap with MediaPipe's BitmapImageBuilder and passes it to faceLandmarker.detectAsync. This skips CameraX frame delivery. Robolectric can't give me real camera frames, but the activity's own result listener still handles each result, and that listener is the logic under test. I considered keeping a second copy of the drawing code for the test and decided against it. With one helper, the "face" and "no face" frames differ only in whether the oval is drawn.

Setup follows the camera path. configureInstance on ProcessCameraProvider is wrapped in runCatching because it can be called only once per process. The CAMERA permission is granted on the application shadow before the activity is built. Landmarker creation is asynchronous, so I wait for cameraHelper.faceLandmarker to be non-null before sending anything. detectAsync in live-stream mode needs timestamps that only ever increase, so the two frames use 1 and then 2. Results also come back asynchronously, so every assertion goes through Wait.until and none is checked right away.

The test must pin down both transitions. After the face frame, btnGet.isEnabled becomes true. After the empty frame, it becomes false again. Checking only the first would miss a button that stays enabled after the face leaves. I'm relying on the drawn oval being close enough to a face for the landmarker to return landmarks that fit the guide oval. If it doesn't, the first wait times out. That should show up clearly as a drawing problem and not as a flaky result.